The payment method search in this adapter misbehaves when the list changes. After setMethods is called with a new list, searching still turns up methods from earlier lists, because the search index only grows. The filter also runs on a background thread while setMethods touches the same index on the main thread. A slow search result can land after the user has cleared the search or loaded new methods, and it then overwrites the fresh list. Searches should only match the current methods, and stale results should never replace newer state.

Right now cacheMethods builds the methodsById map once and after that only calls put on it. Nothing is ever removed, so names from every earlier list stay searchable. The comment there even says so. The filter's performFiltering walks methodsById.values() on the filter's worker thread. setMethods calls cacheMethods on the main thread, which mutates that same HashMap. So a search can run at the same moment as a put. A plain HashMap gives no guarantee here, and the iteration can probably throw a ConcurrentModificationException or see a half-updated map.

I'd rather not wrap the map in synchronization or switch to a concurrent map. Instead, cacheMethods can build a fresh HashMap from allMethods and assign it in one step. Old entries go away naturally, and a filter that is already running keeps iterating the complete map it grabbed. Making methodsById volatile lets the worker thread see the newly published reference. The map is never mutated after it is published, so no lock is needed. The name-keyed dedup behaviour stays the same.

The second problem is ordering. publishResults sets visibleMethods to whatever it was given, however old. A late result from an earlier query, or one that arrives after resetFilter or setMethods, clobbers the current view. I'll keep a generation counter, filterRun, that lives only on the main thread. getFilter increments it and captures the value, and resetFilter and setMethods also increment it. publishResults then drops any result whose captured run no longer matches. One catch is that each getFilter call returns a new Filter, so the counter only helps if callers fetch a new filter per query. That is probably the case, but it needs a check. If a caller caches one Filter, every later result would compare against a stale run. getFilter is presumably called on the main thread too, which needs confirming.

Tests should check three things. After setMethods with a new list, a query matching only an old method returns nothing. A result published after resetFilter or setMethods leaves visibleMethods unchanged. An older filter's result published after a newer getFilter call is ignored.